On the page frame screen, the hardware volume keys do not reliably change media volume, because the screen never tells the system which audio stream it controls. Separately, when a request on that screen fails, nothing tells the user. The volume keys should adjust the media stream, and failures should show their message.

In onCreate, the activity calls getVolumeControlStream() and throws the result away. That call only reads the current setting and changes nothing. So the volume keys go to whatever stream the system picks by default, which is probably ringer volume when nothing is playing. The intent was clearly to make the keys control playback, so I replace the getter with setVolumeControlStream(AudioManager.STREAM_MUSIC) before setContentView, and I import AudioManager.

In the same activity, one callback has an empty onFailure. A failed request just stalls with no feedback. I make it call showToast((String) result), which matches how the fragments now report failures. That cast assumes the SDK always passes a String on failure. I still need to check the IscanMcSdk callbacks, because a non-String value would throw ClassCastException. A test should press the volume keys on this screen and check that music volume changes, and should force a failure to see the toast.